The comment-building step in DocCommentHandler no longer compiles against the current parser and document model APIs. The annotation data accessor and the comment and rich-text paragraph constructors have been renamed. Update the handler so comments build again with unchanged behaviour.

buildComments reads annotations through parser.getAnnotationData() and stops early when the list is empty. For each annotation it then builds a ZWRichTextContent, wraps it in a ZWRichTextParagraph using the contents parameter, and wraps that in a ZWRichText. It builds a ZWComment with named arguments such as plainContent, userId, createdTime, userName, richTextContent, seqCount and editedTime. The model and parser have moved to new names, so these calls probably fail to compile. The parser now exposes annotationData as a property. The paragraph takes textContents. The comment takes text, zuid, createdAt, fname, richText, commentSequenceNumber and contentUpdatedAt.

The fix is a straight rename. Each value keeps going to the matching field. The annotation text fills the text field. createdAtMillis fills both the created and the content-updated timestamps. The sequence count goes to commentSequenceNumber. I am not adding adapters or keeping the old names, because the model itself has changed. A test should check that one annotation gives a comment whose text, zuid, fname, both timestamps and sequence number match the inputs, and that an empty annotation list leaves the comments unchanged.